Rows in the products list lose their styled colours. After a row is reskinned, every plain text label takes the list's text colour, so a label styled as a blue title (for example "Chai") no longer shows its own colour. Labels should keep their styled colour and change only when pressed.

Today reskinListItem gives the row the list background and then walks its children. For every TextView that is not a Button or EditText, it calls setTextColor(listTextColors(null)). That replaces whatever colour the label's style set, so the default style's blue "Title" ends up in the generic list colour. I still want the pressed feedback, so I won't skip the text colour entirely. Instead I'll build a ColorStateList with two states. The pressed state uses getListView_TextColor_Pressed, and every other state uses the label's current default colour, read from getTextColors().getDefaultColor() before it is replaced. The Javadoc needs updating to match.

One edge case is a label that already has a state list. Only its default colour survives. That is probably fine, but it still needs a look. In the test I'll assert that the "Chai" label in the products list reports 0xFF0A6ED1 as its current text colour once the list is shown.